The end-of-live share button no longer reacts to a share request. It listens for, and posts, screenshot event types that the rest of the share flow does not use. Screenshot-based sharing from the end-live screen silently does nothing. It also leaves the end-live fragment's hidden back button stuck hidden. It should join the same screenshot handshake as the other share views.

Right now EndLiveShareButtonView subscribes to EventClass.TakeScreenshotEvent. After capturing on an io thread, it shares and posts EventClass.ScreenshotShareDoneEvent. But EndLiveFragment handles EventClass.PrepareScreenShot by hiding backBtn and posting EventClass.TakeScreenShot with pre.value. It then listens for EventClass.PrepareScreenShotFinish to finish the cycle, which per its comment shows the back button again. ShareButtonView is also moving to TakeScreenShot and PrepareScreenShotFinish. So the end-live view is off the protocol. Its subscriber never fires for the fragment's event, and its done event would not reach the fragment either.

I'll change the subscriber's parameter type to EventClass.TakeScreenShot and post PrepareScreenShotFinish carrying the same value. The casts become redundant, but they stay harmless. I'm not inventing a separate event pair just for this view, because the fragment already speaks TakeScreenShot and PrepareScreenShotFinish. I still need to check in EventClass that the old names are gone and that nothing else posts them. Both share views now subscribe to TakeScreenShot, so if both are registered at once, each will capture and share, and I should look at that. A test should post TakeScreenShot and assert that the share runs and PrepareScreenShotFinish arrives with the same value. On capture failure it should assert that no finish event is posted.